The audio client's method names don't match what they return, so callers read wrong. The guard before toggling playback looks like "skip when the current track is the first one", but it probably means "skip when nothing is queued". "Is playing" and "is playing now" are easy to mix up. The names should say what each one returns, so these checks read correctly and no one "fixes" them into real bugs.

In StudyAudioActivity, the current-audio row and the resume button only call togglePlayback when getCurrentIndex() != 0. Read as an index, that would block the toggle for the first track. The same guard appears in every adapter, though, and the comments say it does nothing "while getCurrentIndex() returns 0". So the value is most likely the queue length, and the check means "queue not empty". In the same way, isPlayingNow appears to be the real "audio is playing" flag. The plain isPlaying seems to mean something narrower: in DownloadedAudioFragment it is checked together with getPosition against a courseId before a deleted item restarts the playlist. I plan to rename instead of changing behaviour. The call sites are right, and only the names mislead.

So I use getQueueSize, isPlaying (for the old isPlayingNow), isPlayingDownloadedFile, getCurrentId, getQueuePosition and setPreparingLocked. Every caller has to move together, which means this activity, the adapters, HomePageBookView, DownloadedAudioFragment and probably other places. The old isPlaying name now means something else, so a caller I miss could still compile and quietly change meaning. I still need to check that the method bodies themselves stay the same. A test should confirm that a toggle is ignored when the queue is empty, and that it works when the current track is at position 0 of a queue that has items.